The print button's outline in this screen is built with `stroke.ButtonBorder`. Other screens build the same kind of outline through a different border type. The print buttons should all share one border type, so their outline looks and behaves the same everywhere and the older border class is no longer used.

Right now the print button's border is made as `new ButtonBorder(0.0F, 5, ThemeColors.borderColor(composer))`, imported from `stroke.ButtonBorder`. A sibling screen does the same thing through `borders.ButtonBorder`, with the same zero width and the same `5` argument. The meaning of that `5` is unclear to me. It is probably a default mask that leaves unset parameters to their defaults. The plan is to move both screens to `app.ui.border.BorderStroke`, which takes the colour first and then the width: `new BorderStroke(ThemeColors.borderColor(composer), 0)`.

The width stays 0 and the colour stays `ThemeColors.borderColor`, so the visible outline should not change. I still need to check what `BorderStroke` does with the arguments the old call left at their defaults. I also need to make sure the code that consumes `printBorder` accepts the new type. After that I should check whether anything still imports `stroke.ButtonBorder`. A test or screenshot should confirm the print button's border colour and width are unchanged.